The setup routines for this screen's components have names that don't say what they touch. Some are numbered placeholders like the ones for component 136 or 186. Others are vague, like "pane", "sized component" and "title component". Some are misleading: a "facebook button" routine actually styles a label, and a "reddit button setup" routine is really the re-init step. Each component's init and re-init routines, and the dispatcher that calls them, should be named after the real component, following one init/reinit pattern. Nothing about what runs for each dispatch slot should change, because these names are what people read when debugging the layout.

The frame's dispatcher is a large switch on an integer selector. Each case returns the result of one static init or reinit routine on acca, or forwards a click to the main module's handlers, such as Youtube$Click or Telegram$Click. The case numbers and the click forwarding are fine. The problem is the names on the acca side. Cases 56 through 89 call initComponent136, initComponent139 and other numbered routines. Cases 97 through 117 mix three naming styles: redditButtonSetup, instagramIconSetup with an instagramIconSetupCopy twin, and facebookButtonSetup. Cases 121 to 124 use initTitleComponent and initPane, and cases 35 and 36 use initSizedComponent.

Reading the bodies tells me what each routine actually touches. initTitleComponent sets the background colour, font size, Nexa_Bold typeface and the text "Telegram " on text6, so it is the Telegram button. initPane sets alignment and width on arrangement2. initSizedComponent sets height and width on arrangement3. initComponent136 writes to facebookTileRowSymbol, so it is the Facebook row. For each social network the pattern repeats: a row, a tile, an image, a label, and then a card and a button near the click handler. The "Copy" variants re-apply the same values, which makes them reinit routines. I am renaming all of these on acca to a consistent initX/reinitX form, for example initFacebookRow, initTwitterTile, initDiscordImage, initTelegramLabel, initYoutubeCard, initInstagramButton, initArrangement2 and initArrangement3. I am also updating the doc comments that refer to the sibling routine by name.

I could have left the methods alone and only added comments in the dispatcher explaining each case. That would leave the misleading names in the very place people search when debugging, and the "Copy" suffix would keep hiding the init/reinit pairing. I could also have restructured the dispatcher into something table-driven. That goes well beyond a rename and risks reordering the selectors. A pure rename keeps every case number bound to the same body and changes only the identifiers.

The risky part is that some names move rather than simply appear. Today initFacebookButton, initDiscordButton, initTwitterButton and initTelegramButton exist and style the label-like components at cases 62, 70, 78 and 86. After the rename those names belong to the real buttons at cases 106, 111, 116 and 121, and the label routines become initFacebookLabel and its siblings. If I update acca but miss a dispatcher line, the code still compiles and quietly calls the wrong component's setup. So I have to rewrite every affected case in the frame in the same pass and check each one against the body it previously reached. Case 97 needs the same care: it goes from redditButtonSetup to reinitRedditButton, completing the pair with case 96's initRedditButton.

Other callers probably reference some of these names too, for example wherever the selectors are registered as module methods. I still need to search the project for every old identifier, including the numbered ones and the "Setup"/"SetupCopy" ones, so nothing is left behind. The click cases, the selectors outside these ranges, and routines that already had good names, such as initTelegramCard, initLottie and initBannerAd, stay as they are.

A test should pin down that each selector number still produces the same property writes as before. Case 121 should set text6's colour, font size, typeface and "Telegram " text. Case 35 should set arrangement3's height and width. Case 56 should write to the Facebook tile row. Each label/button pair, 62 versus 106 and the matching Discord, Twitter and Telegram pairs, should hit different components. Checking that each reinit case applies the same values as its init case would also catch a mismatched pairing.